Closing the map screen before its setup finishes (for example, a quick back press before the model is handed over) crashes in onDestroy, because teardown assumes the recording model was set. Destroying the fragment early should release it cleanly, without an exception.

Right now GeolinkMapFragment.onDestroy calls mModel.unRegisterListener and then unregisters from data and location updates through mModel.getLocatorService(). None of that checks for null. The comment on setModel even says it must run before destruction. But that isn't guaranteed: if the fragment is torn down before setModel runs, mModel is still null and onDestroy throws. Registration happens only inside setModel, so when it never ran there is nothing to undo. The fix is to wrap all three unregister calls in one null check and still always call super.onDestroy().

I prefer this to requiring setModel earlier, because the timing comes from the host and the fragment can't enforce it. I'll also update the setModel comment to say onDestroy unregisters all three, or none when setModel was never called. The activity has the same early-close problem with mLogLocationService, so it gets a matching guard. A test should destroy the screen before the model or service is connected and check that teardown completes without an exception.